The sign-up screen's Google credentials integration calls the Play Services client through short, unclear member names: `f()`, `g()`, `i(...)`, a raw `builder.m` list, and numeric constructor arguments for the hint picker. That code is hard to read and review. It also does not line up with the library's documented API, so any library update is risky. The wanted result: the credentials client connects and disconnects with the fragment lifecycle, logs connection failures, and offers the email hint picker for sign-up, all written against the library's public API.

Today `SignUpFragment` builds a `GoogleApiClient` with `Auth.CREDENTIALS_API`. It starts and stops the client in `onStart`/`onStop` through `f()` and `g()`. Its failure listener overrides a method named `i`, and the listener goes straight into `builder.m`. When the email field is empty and the device is on JELLY_BEAN_MR2 or later, the email focus listener builds a `CredentialPickerConfig` from five positional values and a `HintRequest` from eight. It also reads `googleApiClient.j(Auth.a).G` into `credentialsOptions`. Nothing in this path appears to use that local again, but I'll confirm before dropping it.

I'll map each call to its documented counterpart. `f()` and `g()` become `connect()` and `disconnect()`, and the listener overrides `onConnectionFailed`. It is registered with `addOnConnectionFailedListener` instead of touching the builder's internal list. For the picker I'll use the builders: `CredentialPickerConfig.Builder` with `Prompt.SIGN_UP`, and `HintRequest.Builder` with the hint picker config, email identifier support, and the same three account-type strings. I prefer the builders to cleaning up the positional constructors. The meaning of values like `2`, `3` and the boolean flags is unclear. The builders state intent and keep defaults with the library. The null checks through `w.U`/`w.W` and the orientation reset in the failure callback stay as they are.

The risk is semantic drift. I'm reading the old constructor values as "sign-up prompt, email supported, these account types," but that reading is an inference. I need to check that the builder defaults match the remaining flags, such as whether ID tokens or phone identifiers were requested. The null-safety of `credentialsClient` in the lifecycle methods and in the focus path stays the same. Related places elsewhere in the project are getting the same treatment, with typed RxJava consumers and named Moshi, Retrofit and AlertDialog builder calls. Other callers of these unclear client methods probably need the same update.

For tests, I'd pin down three things. First, the client connects on start and disconnects on stop when it is non-null, and does nothing when it is null. Second, a connection failure logs the warning and resets the requested orientation. Third, the hint request built for an empty email field asks for email identifiers, uses the sign-up prompt, and carries exactly the three account types. A non-empty field or an older SDK should skip the picker.